The constraint lambdas in the subscription and plan-selection screens call layout helpers through opaque names like u_2.a_2.a and z_2.a_2.a, so nobody reading SubscriptionDetailScreenBSelectPlanConstraint can tell which call links a vertical edge and which links a horizontal one. These call sites should read clearly as anchor linking, with behaviour and layout left exactly as they are.

Right now the invoke method in this constraint links four edges of the element being placed. It pins top to vwSelectPlan.bottom and bottom to colDesc.top, both with zero margin and mask 6. It pins start and end to the parent with normalMargin and mask 4. Then it sets width to fillToConstraints and height to wrapContent. The top and bottom links go through u_2.a_2.a and the start and end links go through z_2.a_2.a. What those names mean is unclear from here. From how they are used, u_2 probably handles horizontal anchors (top/bottom) and z_2 vertical anchors (start/end), each through a default-arguments helper. I want to call them CompiledHorizontalAnchorable.DefaultImpls.linkTo and CompiledVerticalAnchorable.DefaultImpls.linkTo.

The arguments stay exactly as they are, masks included, so nothing should change at runtime. The only change is the name at the call. I am not adding a wrapper extension, because that would touch the calling convention. The rename has to be applied the same way in every sibling constraint, meaning the desc, plan-title, fifth and plan-select constraints. It also reaches places outside billing, such as BiometricActivity, where the measurer class and the measure-policy factory get readable names too. Any leftover reference to the old names would fail to compile, so a full build is the real check. A layout screenshot test on this screen should show identical positions and margins.